The app's web links are all empty strings. The policy link on the birthday sheet, the terms of use, copyright, community guidelines, archive rules, money-transfer help and similar links open no page at all. This is because every one of them returns a blank web base. The links should lead to the app's own server, the same "api" host that config/hosts hands the app at startup. A user who taps a policy link should land on a real page, and the linkUrl it carries should be that server's address.

Right now Constants holds a private WEB_BASE_URL set to "". getWebBaseUrl, getWebUrl and every policy-style getter return it: getPolicyUrl, policyUrl, getPolicyLink, getJpPolicyLink, getTermsOfUseUrl, the oddly named f, getCopyrightUrl, getCommunityGuidelineUrl, getArchiveRuleUrl, getMoneyTransferHelpUrl and getProfileEditAllowBirthdayVerification. So any screen that builds a link from these gets an empty base. Meanwhile getBaseUrl already returns the server's address through ServerIp.getInstance().getBaseUrl(), and its comment says it covers the app's web pages too.

I'll have all of these getters return getBaseUrl() and drop the WEB_BASE_URL constant entirely. The alternative would be to give the constant a fixed value. That would bake in one host, whereas the base has to follow whatever config/hosts gave as "api" at run time. Returning getBaseUrl() on every call, rather than caching it in a field, means the value is read afresh each time, so it picks up ServerIp once that has been filled in. I'll also fix getBaseUrl's comment to say it comes from config/hosts' api. One edge case: before hosts arrive, ServerIp may still hold nothing useful. The getters will then return whatever ServerIp holds at that moment, which probably needs a look. Fragment suffixes such as "#privacy-policy" are probably added by the callers, so they should keep working on top of the new base.

The tests should pin down that the birthday sheet's policy link carries a linkUrl equal to the configured server, the media17.server property. They should also check that the page loaded starts with that URL, and that the Japanese terms menu's privacy link still ends with "#privacy-policy". While I'm there, the tests should tap controls the way a person would, on visible activities and scrolled into view, rather than calling performClick on views that might not be on screen.